The volume slider in the trim screen formats its ratio through a helper in a separate strings utility that takes an argument array, a count and an unused label. That is hard to read. The two-decimal volume ratio should be produced with plain standard formatting, giving the same text, so the listener no longer depends on that utility.

Today, for the volume type (any type other than 0 or 1), SeekValueListener parses the slider string into volumePercent and also into a float. It then sets volumeRatio by calling StringUtils.format with an Object array holding parseFloat / 100.0f, a count of 1, the pattern "%.2f" and a "format(...)" string. That wrapper is probably a varargs shim around String.format. The extra arguments add nothing, and the import of the strings package ties this listener to that utility for a single call.

I plan to call String.format("%.2f", parseFloat / 100.0f) directly and drop the import. The comment's examples, 37 giving "0.37" and 150 giving "1.50", still describe the output. One detail needs a look: String.format without an explicit Locale uses the default locale, so the decimal separator can vary by device. I should check what the StringUtils helper did about locale and match it. A test should pin the comment's cases, 37 to "0.37" and 150 to "1.50", plus 0 to "0.00", and show that fade in and fade out stay unaffected.